The coaching welcome screen's view-state observer and its back and explore button callbacks can only be reached through the fragment's own listeners. We need static entry points that run exactly those handlers on a given fragment, matching the other coaching, dialog and bottom-sheet screens.

Right now the fragment routes its view-state observer to handleViewState and its two buttons to handleBackClick and handleExploreClick. Nothing outside the instance's wiring can invoke them. The neighbouring screens, including CoachingFocusAreasFragment, are getting companion-object @JvmStatic functions. Most take the fragment plus the callback argument and return Any. I'll add the same three here so the welcome screen isn't the odd one out. Each one delegates straight to the existing handler and adds no logic of its own, so the behaviour can't drift from what the listeners do.

I'd rather keep the handlers' current visibility and go through the companion than widen them. The companion can reach them either way. The Any return type just follows the sibling signatures.

A test should confirm that calling each entry with a fragment and a state or view has the same effect as the real observer or button firing.